In the reseller customer detail list, a row whose customer value is missing can show the product, user ID, email, phone and game ID of another customer. Its buy-again button can also still act on that other customer. Rows with no data should appear empty and their button should do nothing.

Right now onBindViewHolder in ResellerCustomerDetailAdapter fills the text views and wires buyAgainButton only when customerInfo.getValue() is non-null. When the value is null it does nothing at all. Because RecyclerView recycles holders, a null-value row inherits whatever the holder last displayed. That covers productText, userIdText, emailText, phoneNumberText and gameIdText. The button also keeps its item_1 tag and click listener pointing at an unrelated CustomerInfo, so tapping "buy again" would reorder for the wrong customer.

I'm adding an else branch that clears those five texts to empty strings, nulls the button's item_1 tag and removes its click listener. This is simpler than hiding the row or filtering nulls out of the data, and it keeps the layout intact. The image is left alone here, so I still need to check how it's loaded, since it may be stale too. A test should bind a filled row, then rebind the same holder with a null value, and assert the texts are empty and the button has no listener or tag.